The click-action classes on the id check screens, such as LandingNavigationAction and CountryClickAction, implement an interface with an unclear name, lj1.a_2. They fire through a method called b(), hand events to a sink typed l_2 through e(), and return runtime.v_2.a.

None of this lines up with the standard Kotlin function types. Kotlin code cannot treat these objects as ordinary () -> Unit callbacks, and it cannot pass an ordinary (Event) -> Unit lambda as the sink.

These actions should use the standard function and Unit types. Every kind must still send exactly the same event as it does today.

LandingNavigationAction holds an int kind and a sink. When b() is called, it switches on kind and sends one fixed singleton event to the sink through e(), then returns v_2.a. Cases 0 to 28 are explicit, and several pairs send the same event: 1/2, 4/5, 8/9, 17/18, 22/24 and 27/28. Every other value, including 29, 40 and negative numbers, falls through to AgeFilterResetClick. Nothing in the class checks kind. Its meaning lives entirely in that switch.

The problem is the types around the switch, not the switch itself. The class implements lj1.a_2. Its sink is an lj1.l_2 called with e(), and it returns runtime.v_2.a. I can't tell what those names mean, and they don't match anything a Kotlin caller would expect. Composable code that wants an onClick of type () -> Unit, or that holds an eventSink of type (Event) -> Unit, has nowhere to plug these objects in. The same pattern appears in EventDispatchAction, CountryClickAction and the app.spotlight Dispatch*Task classes, so it makes sense to move them together.

I could keep lj1.a_2 and add an adapter that wraps each action in a Function0. That would double the objects at every call site and leave two ways of doing the same thing. Instead I'll have the class implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). The sink becomes kotlin.jvm.functions.Function1, called with invoke(), and the return value becomes kotlin.Unit.INSTANCE. I'm keeping the raw Function0 and Function1 types, because the sink already takes events of many unrelated types. Function1.invoke(Object) accepts them all, just as e() does today, so every case reads the same except for the method names.

The constructor stays (int kind, Function1 sink). EventDispatchAction also takes type first, while the spotlight tasks and CountryClickAction take the sink first and the int last. I'm leaving each signature's order exactly as it is, so existing constructor calls only need their argument types checked.

The mapping must not move. Every case, including the shared pairs and the default branch, must send the same event it sends now, and invoke() must call the sink exactly once and return Unit.INSTANCE. Because invoke() returns Object, the Unit return keeps it a valid Function0 for Kotlin callers. The comments about the paired kinds and the default catch-all still describe the behaviour correctly.

Besides the classes named above, the rest of the project needs a look. Any caller that still calls b() or e(), any sink created as an l_2, or anything that reads v_2.a will stop compiling and has to move to invoke() and Unit. Probably some lj1.l_2 implementations exist only to feed these actions. Those should become plain Kotlin lambdas, and I still need to check whether the old interfaces have other users before anything else touches them.

A test should build each action with a recording Function1 and call invoke() for kinds 0 through 28. It should assert the exact event singleton each kind sends, including both members of each shared pair. It should also check that 29, 40 and a negative kind all send AgeFilterResetClick. For every kind, the sink should be called once and the result should be Unit.INSTANCE. A similar check would cover CountryClickAction, asserting a CountryClick carrying the country's id.